On a device with no app registered for the feedback email intent, tapping feedback in the definition pager crashes the app with an uncaught ActivityNotFoundException. Feedback should quietly do nothing instead of crashing, and the "feedback was opened" preference should not be recorded when nothing opened.

In DefAdapter the feedback handler builds an intent with the "plain/text" type and calls aty.startActivity directly. It then sets the "click_feedback" preference. Nothing can handle that type on some devices, such as ones with no mail client installed. In that case startActivity throws ActivityNotFoundException, and the whole app goes down. I could check resolveActivity on the package manager first, but a try/catch also covers a handler that disappears between the check and the launch. It also matches the other launch sites I'm fixing in the same way.

The pref write has to sit inside the try, after startActivity, so "click_feedback" is only set when a mail app actually opened. In the catch I log the message through DMPUtil.log; I probably still need to confirm DMPUtil is imported in this file. The same unguarded pattern exists in the other feedback, market and update-dialog launches, so those get the same treatment. A test should fire feedback with no resolvable handler and assert there is no crash and "click_feedback" stays unset.